The letter tests in LettersTest can pass without proving a letter was sent. After typing a message and pressing send, they wait for the message text to appear somewhere on screen. The text is still sitting in the input box, so that wait can succeed before the send has done anything. I want each send to be confirmed properly: the input is accepted and the message appears in the conversation itself. I also want the mid-test change of user to be done in the usual way for these tests.

Today each send is followed by awaitText(activity, text). The send helper puts the text into the edit_text field and clicks R.id.send. If screenText gathers EditText contents too, and it probably does, awaitText passes the moment the text is typed. That says nothing about whether the letter reached the server or was drawn as a bubble. Three places use this pattern: the two sends in the conversation test, and the send from the signature's 私信 screen. The letters(from, to) count checks the store, but not what the user sees.

I'll add a small static helper, shown(activity, text). It first does Host.await until the edit_text field is empty, which is how the screen signals that the send was accepted. Then it asserts that Host.texts of R.id.private_letter_display contains the text. Looking only inside the display view keeps the input box out of the match. Waiting for the cleared input also orders things, so the store count and the toast check that follow run after the send has finished. Both PersonalPrivateLetterActivity and PrivateLetterActivity need to have those two ids. The third test uses the same helper, so that is probably true, but it is worth confirming.

The switches between the two users are done with login(number, DEMO_PWD) while main stays open. I'll change them to switchTo(number), a shared helper on the base class that I still need to look at or write. The test should then pin down three things for each sent letter: the input clears, the bubble shows the text, and the letter count in the store is correct. It should also still check the 发送成功 toast for the letter sent from the signature screen.